The feedback reducer still overrides the event-handling hook under its old name, dispatch. The base Reducer now expects subclasses to override handle, so FeedbackReducer no longer matches its parent. That breaks compilation, or leaves feedback events never processed. Align it with the current Reducer contract so feedback intents and results are handled again.

FeedbackReducer extends Reducer with CreateFeedbackState, CreateFeedbackEvent, FeedbackAction and FeedbackEffect. It overrides a protected method named dispatch that takes the ReducerContext receiver and a CreateFeedbackEvent. It null-checks both, then branches on whether the event is a CreateFeedbackEvent.Intent. The base class's abstract hook is probably now called handle, so the override targets a method that no longer exists. The fix is a pure rename to handle, keeping the signature and body the same.

I won't add a forwarding dispatch alias. Other reducers probably go through the same rename, and a shim would just keep the old name around. I still need to check whether any callers or tests call dispatch on this reducer directly and update them. A test should send an Intent event through the base reducer's public entry point and assert that the state and effects change as expected. That pins down that the override is actually picked up.